On the downloads screen, "Open as" and "Share" in a file's menu hand other apps a plain file:// path to the download. Newer Android versions probably refuse or block that, so opening or sharing a download with another app does not work reliably. These actions should instead pass a content URI from the app's own provider, with read access granted, for files at the top level and in subfolders alike. Separately, the downloads list should always put folders before files, whatever order they arrive in. That way the list stays predictable as it refreshes.

Today DownloadsFragment's popup menu builds the "Open as" intent with Uri.parse("file://" + path) and the share intent with Uri.fromFile. DownloadsScreenTest matches that: it expects file URIs for a.txt and for box/b.txt, and its installViewer helper registers a viewing app for the "file" scheme. The legacy file browser's tests already expect URIs under a PROVIDER prefix. The downloads screen is the one still handing out raw paths.

The fix in the fragment is to get the URI from FileProvider.getUriForFile with the authority packageName + ".provider". Both intents get FLAG_GRANT_READ_URI_PERMISSION, since without it the receiving app cannot read the content URI. For sharing, the flag goes on the inner ACTION_SEND intent that the chooser wraps. I considered a setting for strict mode or the VM policy so file URIs keep working, but that only hides the problem. The provider is already what the other screen uses.

In this test class, the expectations become Uri.parse(PROVIDER + "a.txt") for open and share, and PROVIDER + "box/b.txt" for a file opened inside a subfolder. That second case matters because it pins that the provider path is rooted at the download folder, so nested files keep their folder segment. The assertions still compare the started intent's data, and the EXTRA_STREAM of the chooser's inner intent, so the same two paths are covered. installViewer has to register its generic viewer for "content" instead of "file". Otherwise nothing would resolve the new URIs, and the leaving-dialog flow would have no app to start. The text/plain viewer and the chooser stay as they are.

The fragment also gets two nearby fixes. The menu now captures the item when it opens, because the poll may re-sort downloadedFiles before the user picks an entry, and a stored position could then point at another file. Moving a folder during rename now reports failure with a snackbar. The re-sort makes the ordering rule itself worth pinning. FileModel's natural order should put folders before files whichever comes first in the input. I'm adding a small unit test that builds a file and a folder, with the file listed first and the two given different dates and sizes. It sorts them with Collections.sort and expects the folder first. The last constructor argument is presumably the directory flag, so the test probably needs a check that it drives the order on its own. I still need to look at FileModel.compareTo to confirm it puts directories first before comparing anything else.

Beyond this class, FilebrowserTest's menu checks move to the same provider URIs. The provider's path configuration should probably be checked to make sure it covers subfolders of the download path. Any other place that still builds file:// URIs for downloads deserves a look too.